The upload screen is out of step with the rest of the app. When a user opens it from the Cloud Storage library, the Page the library was opened for should already be chosen, but the screen reads its starting Page, its upload queue, progress, running state and the count of files shared into the app from older places on the app container. The upload screen should read the same shared state the other screens use, so the chosen Page, the queue and the Cancel button behave the same everywhere. Picked files should still be added, with unreadable ones dropped as before.

Today FileUploadList takes `app.uploadManager` and collects `uploadItems` and `progress` from it. It seeds the remembered account state from `app.selectedAccount.value`, counts incoming files with `app.incomingUris.size`, and decides `hasActive` by checking for any item in WAITING, UPLOADING, RETRYING or SAVING and then calling `manager.isRunning()`. The library header now writes `app.stateHolder.value = accountOrRef` before going to "upload". So the upload screen has to read `stateHolder`, or the Page the user came from is not preselected. The other container members the screen uses move as well. The queue, progress and running check now live on `app.pageRepository`, as `queue`, `summaryAlias` and `isUploading()`. Incoming files are now `app.pendingQueue`.

I only repoint the reads and leave the structure of the composable alone. The remember groups and keys, the effect keyed on `app`, `uploads` and `context`, the `hasActive` state list and the layout values all stay as they are. I don't add a second source for the account. Keeping both the old and new holders in sync would bring back the mismatch. One limit stays: the account state is remembered, so it takes `stateHolder.value` only when it is first created and won't follow later writes while the screen stays composed. `addPickedUris` now resolves file info through `FileInfoResolver.queryFileInfo` instead of `UploadManager`. URIs that come back null are still dropped without notice, as the comment says.

I still need to check that `pageRepository` is the type `UploadListContent` expects for its `manager` parameter, probably `UploadManager`. I also need to check that `queue` and `summaryAlias` are StateFlows, since `collectAsState` needs that. A test should pin three things. Opening upload from the library with a Page preselects that Page. `hasActive` is false when items are waiting but `isUploading()` is false. The incoming count follows `pendingQueue`, and a URI with no resolvable file info is skipped.